Many ApiClient methods have names that do not match the endpoints they call. For example, refreshAccount actually loads all categories. This makes every call site misleading. Rename the methods after the data they really fetch, and update the callers, including MainActivity.

MainActivity calls ApiClient.getTypes from initLocation and passes a VersionCheckCallback, so that call is really a version check. In onCreate it calls ApiClient.refreshAccount with a MainCategoryCallback, but refreshAccount signs findAllCategoryUrl and returns categories, not account data. The same mismatch runs through the whole client. getMessagePage fetches recharge records, getHome hits indexActivitysUrl, and sendSmsCode even needed a comment explaining that it sends no SMS. Names like these invite misuse.

I'm renaming at the source rather than adding explanatory comments or wrapper aliases. Aliases would keep the wrong names callable. refreshAccount becomes refreshCategories alongside getCategories, and getTypes becomes getLastAppVersion. I still need to confirm that ApiClient defines getLastAppVersion, since that part isn't settled. Only the names change, so the parameters, URLs and callbacks stay as they are. Every caller of the old names has to be updated, and the compiler will flag any I miss. A test should confirm that the app still builds and that each screen still hits the same endpoint.